The UI test sources carry leftovers: an unused Choreographer import in more than one test file, a comment calling the search tab "still a TODO" though the test already covers it, and "s9"-prefixed user names in ScreensTest that mean nothing. Tidy these so the tests read cleanly.

In AppTest the test that likes «Тёплый снег» starts the activity and then renders SpotlightOverlay on its own. A comment next to that says the search tab sitting over HomeScreen is "still a TODO here". That reads as unfinished work that nobody plans to do, so I trim the comment down to the fact it states: the search tab sits over HomeScreen. The android.view.Choreographer import in AppTest is probably unused now. The same stray import shows up in another test helper file, so I remove it in both places.

ScreensTest passes user ids like "s9home", "s9pl" and "s9tr" to show() and Users.issue(). The prefix is unclear and adds nothing, so I shorten them to "home", "pl", "tr" and so on. I keep the nanoTime suffixes so ids stay unique between runs. No behaviour changes, so what matters is that the tests still compile and pass as before.